Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" loop, and several also keep identical copies of a helper that collects the visible texts of a view tree. The copies differ only slightly, for example in sleep interval and failure message, so behaviour drifts between tests. The journal insertion test, among others, should use the single shared test helper, so waiting behaves the same everywhere and is maintained in one place.

JournalInsertionTest defines a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms, up to 300 times. It then throws "condition never met". The test uses it twice: once to wait for the snackbar action after tapping change_date, and once to wait for the activity to finish after publishing. JournalDetailTest has the same helper. BloomSavedTypeActivityTest has a variant with a 10 ms sleep and a different message. SettingsTestApp already exposes idleUntil, which also idles the main looper, sleeps 10 ms between tries and throws "condition never met". JournalFragmentTest and JournalStatisticsExportTest already import it, so the duplicates are just leftovers. I will delete the private waitFor and import SettingsTestApp.idleUntil instead. I prefer that over keeping a local wrapper, because a wrapper only keeps the drift alive.

The poll timing changes: idleUntil sleeps 10 ms rather than this file's 20 ms. I still need to check its retry count to confirm the total timeout is enough for the Room write behind publish. The Looper import may become unused here, so I'll check. The same cleanup applies to the copied View.texts helpers in the other tests, which move into SettingsTestApp. The assertions themselves do not change: the premium activity is started from the snackbar, RESULT_OK is set, and one entry is persisted.